The personal card screen's share and reset buttons are not covered by the card test. Today the test only checks that alice's card comes from the server and that an edited position is kept there. Two things need checking. Tapping share should open a dialog that offers the card's link, with mail among the ways to send it. Tapping reset and confirming should get a new QR code from the server and tell the user it worked. Without these checks, a screen whose sharing or QR reset has stopped talking to the server would still pass.

The card test today opens alice's card from the server, edits her position through the card editor, and checks the server kept "产品经理". It never touches ivShare or ivReset. The mail-share test has been changed to go through the real MyPersonalCardActivity share dialog instead of calling a mail helper directly. That test finds the "邮件" row in the dialog's recycler_view, so the card test can check the same dialog with the same approach.

For share, I click ivShare and let the dialog settle briefly. Then I take the last fragment on the card activity's support fragment manager and find its recycler_view. I use DirectoryTest.rowWith to check that a "邮件" row exists. That call probably fails when the row is missing, so it works as the assertion. I dismiss the dialog as a DialogFragment so it doesn't stay on top and get picked up as the last fragment in the reset step.

For reset, a toast alone would not show that the server gave a new code. So I read the "qrid" from ShellPart's stored card for USER1 before the click. After confirming, I assert it differs, using assertNotEquals. Clicking ivReset probably opens a confirmation dialog. I click its tvDialogPositive, then wait up to 10 seconds for the toast "重置二维码成功" and assert on it explicitly. This assumes the server stub changes the stored qrid when asked to reset. That still needs checking in ShellPart, because the test is pointless if the value never changes.

One risk is the short 300 ms waits for the dialogs to appear. Waiting on the fragment list itself would be tighter. Mirroring the mail-share helper keeps the two tests consistent, though. Another edge case: if a fragment other than the dialog is last in the list, getView() could point at the wrong view. Dismissing the share dialog first keeps the confirm dialog as the newest fragment. The class doc comment is also updated to describe the share link and the QR reset.